In the personalize settings handler, the entries that open the permission center and the set-default-home screen start their activities with the flag written as the bare number 268435456. A reader can't tell what it means. The intent should state its flag by its framework name so the code is readable, with launch behavior unchanged.

In PersonalizeTask2, cases 5 and 16 start PermissionCenterActivity and SetDefaultHomeActivity from `this.activity` as the Context. Each call does `.addFlags(268435456)`. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant keeps the int exactly the same, so behavior doesn't change, and the intent becomes obvious. The flag may matter if the Context is sometimes not an Activity, and naming it makes that reason visible. Case 16 also sets the "source" extra to "settings", and that stays as it is.

I'm not wrapping the launch in a helper or dropping the flag. Either choice would change behavior or widen the scope beyond readability. Other cases in this handler may carry similar raw numbers, and they're probably worth a look, but I'm only touching these two. A test only needs to confirm that both launched intents still carry FLAG_ACTIVITY_NEW_TASK and that case 16 still carries its extra.